The rank board has two problems. When a refresh returns no ranking data, the empty layout appears, but the previous top-three view and rows stay on screen with stale data. Tapping a rank row also does not open anything. An empty result should clear the board completely and show only the empty layout, and tapping a row should reliably act on that entry.

Right now bindRankList sets the empty view and returns early when the bean, its list, or the list contents are missing. It never touches the header holding the top three or the adapter data, so after a non-empty load, an empty refresh leaves the old header and rows in place. The fix is to remove all header views and set an empty list before setting the empty view. That way, what the user sees matches what the javadoc promises, and I am updating the javadoc to say the top view and rows are cleared. I am using a fresh ArrayList instead of clearing the existing data, so the adapter owns a clean list. The null-bean and null-list cases go through the same path.

The row click is set with setOnItemClickListener. The likely reason it does not fire is that the row layout has a clickable child covering the item, and taps land on that child. Switching to setOnItemChildClickListener means the callback only runs for views the adapter registers as child-click targets. I still need to confirm the adapter registers the right view ids, or the switch does nothing. Position still indexes adapter data, which holds only rows after the top three, so the lookup stays the same. A test should load a populated board, then an empty one, and assert that there is no header, no rows, and that the empty layout shows.